This page class renders a user's profile details, and its four i18n message helpers are named only by position: messageTag0 through messageTag3. When reading the page body or a stack trace, you can't tell which label each call produces without opening the helper and matching it to the markup around it. I'd like these helpers to have names that say what they write: the gender label, the last-activity label, the phone label, and the message shown when no login is given. Rendered output and behaviour must stay exactly the same; this is purely about making the page readable and maintainable.

Right now the page body writes static text chunks and prints profile values, and four times it hands off to a private helper to emit a localized message. Each helper builds an org.apache.taglibs.i18n.MessageTag with the current tag as parent, runs it against pageContext, releases it, and returns a boolean. The caller returns early when that boolean is true. Their names, messageTag0 through messageTag3, only record the order they appear in, so they say nothing about what they render.

What each one is for comes from the surrounding code. messageTag0 runs right after the last name is printed and right before the gender property, so it writes the gender label. messageTag1 sits inside the ifNotNull block on lastActivity, just before that value is printed. messageTag2 is in the ifNotNull block guarded on homeAddress and comes before the escaped phoneNumber. messageTag3 is inside the ifNull block on request.getParameter("login"), so it is the message shown when no login is supplied. I'll name them writeGenderLabel, writeLastActivityLabel, writePhoneLabel and writeErrorMessage. Before settling on these, I should still confirm the message keys set inside each helper match those meanings.

The code also invites a different approach. The four helpers are nearly the same, so they could collapse into one method that takes a key. I'm not doing that. It would change the structure of every call site and how each MessageTag is set up, which risks altering output, and the goal here is only readability. Putting comments next to the numbered calls is the other option, but comments drift, while a method name shows up at every call and in stack traces. So this is a straight rename. Signatures, parameter names and the local variables stay as they are, including _jspx_th_message_0 through _jspx_th_message_3, so only the method names change.

Because the helpers are private, nothing outside this class can call them. I still need to check that each is called exactly once within the class and that every call is updated, and that none of the new names already exists here. Other page classes have their own private messageTag0. They don't conflict with this one, and the same kind of rename is happening there anyway, for example writeNoUsersMessage for the empty-members case. I'll keep the verb-first naming consistent with those.

I also need to keep the control flow exactly as it is. Every call stays in its if(...) return; form. The _jspx_push_body_count_page_0 argument still goes through unchanged, as do the enclosing tag handles _jspx_th_getUserProfile_0, _jspx_th_ifNotNull_1, _jspx_th_ifNotNull_2 and _jspx_th_ifNull_0. The text writes before and after each call, such as _jspx_html_text_9 and _jspx_html_text_16, stay in the same order.

For verification, the class has to compile, and the rendered HTML has to match the current output for a few cases. One profile should have gender, lastActivity and a home phone set. Another should have lastActivity null and no home address, so those labels are skipped. A request without a login parameter should show the error message. A request with one should not.